The permission checks across the management screens wrap every lookup into the permission-details list in an explicit cast to Machine_permdetails, and this screen does the same in its callback and its list adapter. The casts add noise to already long conditions and keep an otherwise unneeded import in several files. The wanted outcome is the same button visibility and the same adapter behaviour, with cleaner, directly typed access to permission entries.

Today the callback hides manage_15_01_Save when entry 8 of permission.getPermdetails() does not have both visibility and modify equal to 1. It hides manage_15_01_Delete when that entry does not have both visibility and delete equal to 1. The adapter's getView reads PersonPerm.getPermdetails().get(position) into person02, and every one of these reads goes through a (Machine_permdetails) cast. The casts are only needed if getPermdetails() returns a raw or loosely typed list. So the real fix is probably in Machine_perm: give getPermdetails() a generic element type of Machine_permdetails, which I still need to confirm in that class. Once it is typed, every call site can drop the cast and the now-unused imports. I could instead pull the entry into a local variable at each site, but that only hides the casts rather than removing their cause.

The logic must stay identical. The != 1 and || conditions, index 8, the params00 layout change, and the use of PersonPerm rather than the adapter's own list all stay as they are. The list still needs at least nine entries, and nothing here adds a bounds check. I need to look at every other caller of getPermdetails() so nothing still casts or adds a different type. A test should pin down that Save and Delete are hidden in the same cases as before.